On the match schedule screen, if loading more fails, the page counter stays advanced, so the next load-more skips the page that failed. Also, a response that comes back after the user has refreshed or paged again can overwrite the list with stale rows. Failed pages should be retried, and outdated responses ignored.

loadData() reads pageIndex directly in its callbacks. On error it clears the list only when pageIndex is 0 and otherwise leaves the list and pageIndex alone. pageIndex is probably incremented before load-more calls loadData, so after a failed load-more the next attempt asks for the page after the lost one. onRequestNext also trusts whatever pageIndex is when the reply arrives. If a refresh resets it to 0 while a load-more is in flight, the late reply gets treated as the refresh result, or the reverse.

I capture pageIndex as a local page when the request starts. In onRequestNext I return early if page no longer equals pageIndex, which drops stale replies. onRequestCompleted still runs, so both indicators still close. In the error path, when the page is not 0 and still current, I decrement pageIndex so the same page is requested again. A stale failure must not decrement, or it would undo a newer request's index. Tests should cover a failed load-more followed by a retry requesting the same page, and a slow load-more reply arriving after a refresh being ignored.